The code refers to the fragment library's classes by opaque short names such as u_2 for the fragment type and m_2 for the dialog fragment type. It also uses ActivityQuanZiBinding as the view binding for the circle (QuanZi) screen, while other bindings already live under app.binding. That makes permission, loading-dialog and refresh code hard to read and inconsistent. The goal is for every place to use the readable fragment and dialog fragment class names and the app.binding binding for the circle screen, with no change in behavior.

In Key, the permission path picks a rationale source by checking the host. An AppCompatActivity gets a HostRationale built from the activity. Any other host must pass an instanceof check against androidx.fragment.app.u_2, or showRationale becomes false. The loading helper's dismiss step reads its dialog as androidx.fragment.app.m_2 and calls f0(false, false) on it inside a try, so the trigger view is still re-enabled afterward. The refresh-done branch casts quanZi.binding to ActivityQuanZiBinding to stop the refreshLayout. The names u_2 and m_2 are unclear. The binding's import also sits apart from its neighbour FragmentHomeBinding, which already comes from app.binding.

I plan to swap in Fragment, DialogFragment and QuanziActivityBinding directly. The alternative is to keep the old names and add aliases or wrappers, but that leaves two names for one thing. The branch logic, the dismiss call and setRefreshing(false) stay as they are. Only the types in the instanceof check, the casts, the local declarations and the binding import change. This holds only if Fragment and DialogFragment really are the types u_2 and m_2 stood for. WaitDialogFragment, for example, must extend DialogFragment, or loadingHelper.dialog will no longer typecheck. I still need to confirm what loadingHelper.dialog is declared as.

This has to land together with every other user of these types: ActivityQuanZi and its binding casts, MallClickListener, NavigateCallback, ItemMapper, CategoryMapper, WaitDialogFragment and DialogPermissionCallback. A mix of old and new types would fail to compile. A test should check three things: a Fragment host still reaches shouldShowRationale, a non-activity, non-fragment host gives false, and the refresh callback stops the spinner on the circle screen.